The page-change listener in CollectionAndHistoryActivity uses opaque parameter names like i, v and i1, which makes the tab-switching logic hard to read and review. The listener callbacks should use descriptive parameter names so their meaning is clear without looking up the interface. Behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. onPageSelected compares i with currentTab and, when they differ, clears editMode, calls setEditMode, assigns currentTab and calls updateEditButton. That ordering matters: the comment says setEditMode runs before currentTab changes so the tab being left is the one taken out of edit mode. With a name like i, it is easy to misread which index is old and which is new. I will rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. I will keep the statement order and the comparison unchanged, and the two empty callbacks stay empty. Because nothing behaves differently, no new test is needed. Any existing test that checks that switching tabs resets edit mode on the old tab should still pass. Other files in the change probably get similar renames and should be checked one at a time.